The Azure connection opens and manages its own HTTP POST connection instead of going through the shared server-connection helpers. Network handling therefore differs between the two paths. Azure needs to post an arbitrary byte body with a content type through the same common code that other server calls use, so failures and headers are handled one way.

Right now the form-post method in ServerConnectionUtils builds a url-encoded string from the params, turns it into bytes with getBytes("UTF-8"), and does the connection work in the same method. Nothing lets a caller supply a ready-made body. That is probably why AzureConnection.post has its own HttpURLConnection code. It sets Content-Type, uses fixed-length streaming, reads the error stream for codes of 400 and up, and wraps IOException in ConnectException itself. I plan to split the connection part into a performPost overload that takes a byte[] body. The form version then just encodes and delegates to it. I encode with EncodingUtils.getAsciiBytes, which is probably fine because a url-encoded form should only hold ASCII characters.

AzureConnection.post shrinks to a single call that passes null for authScheme, token and headers, so I still need to check that setHeaders tolerates nulls. I also need to check whether the shared code reads the error stream on failing status codes the way Azure's code did. A test should confirm three things: a raw byte body arrives unchanged with its content type, the form variant still sends the same encoded params, and Azure's post still returns the response text.